On a person's page the toolbar title gets no room: the back arrow takes the whole toolbar and the title is 0 px wide, so the person's name never shows. The title should be visible, have real width, and sit beside the arrow rather than under it.

In MovieMoreJobsTest the person page is checked only for its content: "Bandung", then the acting jobs "Langit Jingga" and "Senja di Braga". Nothing checks the toolbar. The back arrow, iv_toolbar_back, is probably sized or constrained so that it fills the toolbar, leaving tv_toolbar_title with no width. The movie detail screen had the same kind of fault: its title image took the toolbar's width and toolbar_title got no line. So the fix is a layout change, and the layout files still need a look to find which constraint or weight is wrong.

Checking the title text alone would not catch this, because a 0 px TextView still holds its text. Right after the page shows "Bandung", the test should assert three things: the title isShown, its width is above zero, and its left edge is at or past the arrow's right edge. The failure message should give the width and x position, so a regression shows the actual geometry.